Across the plugin's source, some types are written with full package names inline, such as java.util.List and java.util.Arrays in the command class, while the rest of the code uses simple names. The style should be consistent so the files are easier to read and review. Behaviour must not change.

In SelteLixCommand, the delegating wrapper's tabComplete declares its return type as java.util.List<String>, even though the class's own onTabComplete already returns List.of(). The browse branch calls java.util.Arrays.copyOfRange to drop the "browse" argument before passing the rest to browseTab. These inline names are leftovers and only add noise. I am shortening them to List and Arrays. List is clearly imported already, since List.of() is used unqualified. Arrays may need a new import, and I need to check the import block. The same cleanup applies in the other classes: Map, HashMap, Pattern, Comparator, Locale, Player, PrivateKey and VotingSitePlugin.

The one real risk is a name clash. If a file already imports or declares another type with the same simple name, the short form would point to the wrong type or fail to compile. So I will check each file's imports rather than assume. I am leaving the net.md_5.bungee TextComponent references fully qualified on purpose, because that code relies on catching a Throwable when the optional API is missing. No new test is needed. A clean compile and the existing tab-completion behaviour for "browse" confirm nothing changed.